The map screen can crash when the hint/subtitle styling callback runs while the map object is not yet available or has already gone. It then reads the camera position from a null map. The callback should tolerate a missing map and skip the camera-based request instead of crashing.

Today both branches of this callback first restyle `subtitleText` and `hintText` with colours and drawables. They then call `fragment.map.c()` to get a `CameraPosition` and read its `target`. The code already treats a null camera target as a reason to skip the request. Nothing checks `fragment.map` itself, though. If the callback fires before the map is ready, or after it is torn down, it throws a NullPointerException. I am adding a null check on `fragment.map` right after the styling block in each branch and returning early. The text styling still applies, and only the camera-dependent work is skipped. That matches how the null-target case is already handled.

A test should drive this callback with `map` left null and confirm there is no crash. It should also confirm the hint colours still change. Separately, the focus listener now hides the keyboard when focus is lost, which fits this same cleanup of the search flow.